AddressContent and its sibling composable classes use unclear single-letter types for their function interfaces and unit value: Qd.d_2, Qd.b_2 and Dd.C_2. That makes it hard to see that they are plain Kotlin two-argument and one-argument functions returning Unit. The address screen code should use the standard Kotlin function and Unit types so it reads plainly and behaves exactly as before.

Today AddressContent implements d_2, stores its action callback as b_2, and returns C_2.a from invoke. Mode 0 renders the results panel and any other mode renders the main section. The class is used as a two-argument callable (composer, changed), and the callback takes one argument. These roles match kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE. I want to use those types directly rather than keep the unclear names.

The retyping has to be consistent across files. AddressContentUpdater is constructed with the same state and callback, so it needs the same field types. Its null checks through tc.a_2.j read more plainly as Intrinsics.checkNotNullParameter. The same holds for AccountInformationScreen, FashionWebViewContent and TabsScreenLambda. AccountUiKt.showResultsPanel and MainSection take the callback, so their parameter types probably need a look too so the calls still compile. Behaviour should stay the same: the mode switch, the render arguments and the returned unit value all stay as they are. The javadoc should name Unit.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE for mode 0 and for another mode, and that each mode reaches the correct section.